Code across the core module reaches its resources (strings, layouts, ids, styleables) through a class named AppResources rather than the module's standard generated resource class. CustomUrlSpan and its sibling classes should resolve these references the same way the rest of Android tooling expects, so resource lookups stay consistent and build cleanly.

CustomUrlSpan.openUrl currently passes AppResources.string.multiplex_empty_string as the title resource to openUrlWithTitle. AppResources is imported from com.baidu.miaoda.core, and every resource lookup in the module goes through it: WebActivity's layout and view ids, DividerItem's common_divider layout, the styleable arrays in HeaderScrollView and FullLineTextView, the notification id in DownloadReceiver, and the toast and header strings. I want all of these to point at com.baidu.miaoda.core.R, which is the class the Android resource build generates for the package, so there is a single source of resource identifiers.

The fix is a plain swap of the import and qualifier. The resource names stay the same, so behaviour should not change. openUrl still hands openUrlWithTitle the empty-string title, which is annotated @StringRes. Other files reference AppResources too and need the same edit. I also still need to check whether anything else in the project depends on AppResources before it can be dropped. A compile of the module is the real check. A quick test could confirm that openUrl resolves the multiplex_empty_string title without throwing.